When the forgot-password screen's response handling throws, for example because the reply is null or malformed, the exception is swallowed. The user sees nothing and the screen just sits there. Any such failure should surface the app's usual error message so the user knows the request didn't work.

In ForgotPasswordActivity the response handler wraps its parsing and dispatch in a try block. The catch holds only a "// pass" comment. A parse failure or unexpected exception therefore ends silently, and the user gets no feedback. The same empty-catch pattern shows up across other activities: login, register, OTP, home, payment and manga. I'm fixing them all the same way.

Inside the catch I'll call the existing showError with a BaseResponse(false, null) and a null message. That lets showError fall back to its generic error display, and I don't need to invent per-screen text or expose exception details. It's probably better than rethrowing or logging alone, because the user needs something visible. BaseResponse needs a new import. I still need to check that this handler runs on the UI thread, since elsewhere one catch wraps the call in runOnUiThread. A test should feed a null or malformed response and assert that the error is shown.